Table mnemonic codes can only be changed one table at a time, which is slow when many tables need numbering. Users want to set the codes for many tables in one save. If any codes clash, the app should tell them which tables conflict so they can fix those before saving again.

Today TableApi has single-table operations plus a delete that posts a loose Map body. TableRepository wraps each call with RxTransformer.handleResponse and delivers results on the main thread. There is no way to send many code changes in one request. I'll declare a POST to /api/v1/tables/batch-update-no that returns Observable<ApiResponse2<BatchSetTableNoResponseTO>>, so the repository can chain it the same way as updateTable. I'm using a typed request and response instead of a Map like deleteTables. The view model needs to read result and conflictTableIds, and the request carries a list of updateTableNoItems.

The view model treats a result other than true, including a null payload, as a conflict. In that case it shows a toast and falls back to an empty conflict list, while a network or server failure shows the server message. The new imports need to resolve to the model package. A test should pin down the path and HTTP method, the request's JSON field name, and parsing of a response with result false and some conflict ids.